Every class that implements ActionBarHost is forced to provide clearOverlays, isElementPanelShown, inflateActions, clearOverlaySlot, clearElementPanel, clearPanels and reset, even when it never uses them. Implementers that leave any out stop the build. Implementers should only need to provide what they actually use. Calling a method a class does not support should fail clearly at runtime, not quietly do nothing.

ActionBarHost declares seven abstract methods: clearOverlays, isElementPanelShown, inflateActions, clearOverlaySlot, clearElementPanel, clearPanels and reset. Every implementer must override all of them or it does not compile. This is part of getting the wider codebase to build. Other classes are gaining missing methods, and the invalid getClass overrides on UiHostImpl and LifecycleRegistry are going away. Implementers of this interface probably lack some of these methods. I could add empty stubs to each implementer, but that spreads boilerplate around and has to be repeated for every new host. Turning the interface into an abstract class would break anything that already extends another type.

So I will turn each method into a default that throws UnsupportedOperationException, which matches the stub convention used across the project. I am choosing to throw rather than make the defaults no-ops. A no-op reset or a false from isElementPanelShown would hide the fact that a host never implemented the behaviour, and callers could carry on with wrong state. Classes that already override these methods keep their own behaviour, and the constant-style fields stay as they are. Tests should confirm two things. First, a minimal implementer that overrides nothing compiles, and calling any of the seven methods on it throws UnsupportedOperationException. Second, a class that overrides them still runs its own code.